In TaskRace, the flag shared by the two continuations is called `completed`, but it is not set when a task succeeds or fails. Only a cancelled input sets it. The comment above it already says it tracks cancelled inputs. The name misleads readers into thinking the race result is guarded by it. The name should match what the flag actually means, with behavior unchanged.

The race wires both input tasks to the same continuation, `onTaskDone`. That method forwards a success to `completer.trySetResult` and an exception to `completer.trySetException`. Only when a task ends with neither, meaning it was cancelled, does it call `getAndSet(true)` on the shared AtomicBoolean. The first cancelled input sets the flag. The second finds it already set and calls `cancellationTokenSource.cancel()`, so the combined task is cancelled only when both inputs are. The trySet calls already make the first winner stick, so the flag has nothing to do with completion. Calling it `completed` invites someone to check it on the success path or set it there, which would break the both-cancelled rule.

I'm renaming it to `oneCancelled` in the local declaration, the lambda, the `onTaskDone` parameter and its use, and leaving the logic alone. The existing comment already fits the new name. Because this is a pure rename, existing tests should pass unchanged. It's still worth having tests that cover both the one-cancelled case and the both-cancelled case.